The codebase defines its own zero-argument callback type, function.NullaryFunction, instead of using Kotlin's standard kotlin.jvm.functions.Function0. Because of this, callbacks and lambdas do not interoperate directly with Kotlin and Compose code. Every callback holder, including SnapshotRunnable, should accept standard Function0 values.

SnapshotRunnable holds a single command of type NullaryFunction and an int type. By its own comment, every branch of the constructor stores the same command, so only type changes behaviour. The custom interface is the real problem. Kotlin lambdas and Compose callbacks are Function0 by nature, so keeping a parallel interface means wrapping or casting wherever the two meet. I am not adding an adapter. I am replacing the type everywhere, so callers such as CallbackClickListener, TaskResultConsumer and SendLeadAction all agree on Function0.

In this file that means changing the import, the field type and the constructor parameter. The branching on type stays as it is. Some of the other classes extend NullaryFunction<Unit> directly, and those need to implement Function0<Unit> instead. Any remaining references to function.NullaryFunction elsewhere still need a look, and the interface can probably be deleted once none remain. A test should build a SnapshotRunnable from a plain Kotlin lambda for each type value and check that command holds that same instance.